Now that the directory, profile and search APIs declare specific return types, this person request handler still casts their results explicitly: iterator elements, profile lookups, the concrete service profile and the directory system lookup. The casts are redundant. They produce compiler and IDE warnings and make readers wonder whether the returned type might differ. Please drop the unnecessary casts in this handler so it reads cleanly against the typed APIs and compiles without redundant-cast noise. Keep the behaviour exactly the same, and keep any cast that is still required.

Today the handler converts the return value of several calls by hand. `AttributeValueIterator.next()` is cast to `AttributeValue` when new attributes are compared. `AttributeChangeIterator.next()` is cast to `AttributeChangeOperation`. Both `ProfileLocator.getProfileByName` and `getProfileByClass` are cast to `ObjectProfile`. `ServiceEntity.getConcreteServiceProfile()` is cast to `ServiceProfile`, and `DirectorySystemSearch.lookup(tenantDN)` is cast to `DirectorySystemEntity`. These calls probably now declare those exact types. The same cleanup runs through other classes that use the same APIs, such as the search `lookup` methods, `AttributeValueIterator.next()` and `changes.get(...)`. So these casts add nothing except warnings and clutter.

The likely cause is that the call sites were written when the APIs returned `Object` or a broader supertype, and they were never revisited after the signatures were narrowed. I could suppress the warnings instead, but that hides the noise without removing it, and it would also hide any future cast that really is redundant. Removing the casts means the code reads the declared type directly. Keeping them would also create a small maintenance trap: the casts would keep compiling even if someone later changed the return type in a way the cast silently papered over.

I must not strip casts on a pattern. `(AccountEntity) it.next()` stays because `it` is a plain `Iterator`. `(Service) se.getDirectoryObject()` and `(DirectorySystem) dirSystemEntity.getDirectoryObject()` stay because `getDirectoryObject()` still returns a general directory object. In the change-handling loop, `aIter` is also a raw `Iterator` over `getChangeData()`, so anything that casts its elements stays. I only remove a cast where the declared return type already matches the target variable. Otherwise the file stops compiling or the typing gets looser.

Behaviour should not change. Where the declared type already equals the cast target, the compiler accepts the assignment directly. Any runtime check that generics need is still inserted by the compiler, so a wrong element type would fail much as before. The subtle cases are the profile lookups. `getProfileByClass` is tried first with "Person" and then with "BPPerson" when the first result is null, and that fallback logic stays as it is. Null returns still flow through unchanged, because a removed cast on a null value never threw.

Verification is mostly compilation. The file should build with no redundant-cast warnings and no new unchecked warnings. I still need to confirm the exact return types of `getConcreteServiceProfile`, `getProfileByName` and `getProfileByClass` before relying on them. Existing tests for the attribute comparison path, special attribute mapping, person profile resolution (including the BPPerson fallback), password suppression per service, and the password sync flag lookup should pass without modification. If those areas lack coverage, a test worth adding is that `getPersonProfile` falls back to the BPPerson profile when no Person profile matches. That branch sits right next to the edited calls.